The form's date picker and year picker dialogs no longer fit the shared bottom sheet dialogs, which now take a view store typed on the general bottom sheet state and untyped actions. These dialogs should keep working, feeding the form's picker state in and sending picks back as the right form actions.

Today FormDatePickerDialog takes an OptionalViewStore typed on DatePickerBottomSheetViewState<DatePickerPayload> and BottomSheetViewAction<DatePickerPayload>. Its secondary constructor scopes the form store with `state.map { it.datePickerViewState }` and wraps each action in FormAction.DatePicker. The base DatePickerBottomSheetDialog probably now expects OptionalViewStore<BottomSheetViewState, BottomSheetViewAction<Any>>, so the narrow type no longer fits. FormYearPickerDialog has the same problem with OptionPickerBottomSheetDialog and needs the same fix.

I widen the constructor parameter to that general type and tell `map` the target type with `map<BottomSheetViewState>`, so the Optional is typed on the sealed parent. On the action side, the lambda takes BottomSheetViewAction<Any> and casts it back to the payload type before wrapping it in FormAction.DatePicker. The cast is unchecked, so I suppress the warning. It holds only if the dialog sends back payloads from the state it was given, which I still need to confirm in the base dialog. A test should check that picking a date sends a FormAction.DatePicker carrying the original DatePickerPayload.